The center tooltip composable no longer compiles against the current label and color helpers. The label's text and color attribute are now properties rather than getter calls. The color lookup is an extension on Context. The label-shape helper's parameter has been renamed. The tooltip should build again and keep showing the same chip and accessibility text.

CenterTooltip builds its semantics text from `label?.getText()` plus the title. LabelChipForCenter resolves its background by calling `gettColor(context = LocalContext.current, attrRes = labelData.getColorAttrRes())`. It passes `positioning =` to `tooltipLabelShape` and feeds `labelData.getText()` to WrapTightText. The sibling LabelChip code now calls `context.gettColor(label.colorAttrRes)` and `tooltipLabelShape(direction)`. So the helpers and the label type probably moved to a property-based, extension-style API, and this file is still on the old one.

I'm keeping the fix to call-site renames only. I read `label?.text` and `labelData.colorAttrRes` as properties. I call `LocalContext.current.gettColor(...)` and pass the shape argument as `direction = positioning`. The join order, spacing, width cap and padding stay as they are. I still need to check whether other callers of the label type or `tooltipLabelShape` exist in files I haven't touched. A test should confirm the semantics string is the label text, a space, then the title, and is the title alone when there is no label.